Whole-number readings show up wrong in the chart panel. When the UPS reports an input frequency such as "50" with no decimal point, the panel shows "5 Hz" instead of "50 Hz", and the second value on that panel loses digits the same way. Whole numbers should be shown as they are. Values with decimals should still be cut to one digit after the point.

The frequency token and temp1 are both cut with the same test: if the dot's position is less than length minus one, keep everything up to one digit after the dot. When there is no dot, indexOf returns -1, which passes that test for any non-empty token. The substring end then becomes -1+2, so only the first character survives and "50" turns into "5". A trailing dot or an empty string already fails the test and is left unchanged. I want to keep the truncation without rounding, where 49.97 becomes 49.9, so I won't switch to parsing and formatting a Double. I only require that a dot actually exists before cutting.

The temp1 branch then checks whether the length is 3. A whole number now reaches that check intact, so I still need to look at what the check expects. The same indexOf pattern is probably used in other panels and threads and needs the same guard there. A test should pin down these results: "49.97" gives "49.9", "50" stays "50", "50." stays "50.", and an empty token stays empty.